The HTTP client's logging interceptor depends on a project-specific logger class, and its log callback goes through an unclear, oddly named Timber method. I want request and response traffic logged at full body level through OkHttp's standard logging interceptor, at Timber's debug level, under the same tag. That gives clearer, more maintainable network logging without a custom class.

Right now `createLoggingInterceptor` builds an `HttpLogerInterceptor` from our own interceptor package. It passes in an anonymous `LogListener` whose `log(message)` looks up a Timber tag through `ByteStringDecoder.decode` with named `stringBytes`/`keyBytes` arguments. It then calls a Timber method whose name is unclear. The level is set to `HttpLogerInterceptor.Level.BODY`. I'll switch to `okhttp3.logging.HttpLoggingInterceptor` with its `Logger` interface. Its `log(message: String)` signature lets the body of the callback stay almost as it is, and its `Level.BODY` keeps the same verbosity.

The message will go to `Timber.d` so it lands at debug priority. I'm passing the decode arguments positionally. That probably matters if the parameter names on the decoder don't match the ones used here, so I'll check its signature. The try/catch around the log call stays, and so does the `Interceptor` return type, so callers of this function are unaffected. I also need to confirm the okhttp logging-interceptor artifact is on this module's classpath and drop the old import. A quick check should confirm that a request through the built client produces body-level lines under the decoded tag.